Some local names in the auto-start code are not in the form the project wants: the launch intent in the service loop and the loop counter in the adapter's removal handler. Rename them so the code reads consistently, without changing how apps are launched or listed.

In the service loop, for the app at `index`, I ask the package manager for that package's launch intent. If it is null, I skip the launch, though the label still goes into `appNames`. Otherwise I set `FLAG_ACTIVITY_NEW_TASK`, because a Service needs it to start an activity, and then I start it. The local is declared and used only inside this block, so renaming it to `LaunchIntent` means editing the declaration, the null check, `setFlags` and `startActivity`, and nothing else. The capitalised name breaks the usual Java style for locals, and I'm not sure why that form is wanted. I'm not going to argue it here, because the goal is to rename, not restyle.

In the adapter, the same kind of rename applies to the loop in the `ViewAutoStartScreen` branch: `j` becomes `i1`. It fills a list with only the `AppInfo` items before `updateToolbarBadge` is called. Probably this avoids a clash or confusion with an index in the enclosing scope, but I should check that `i1` isn't already declared there. Behaviour should stay exactly the same. A test should pin two things. First, a package with no launch intent is skipped while the other apps still launch with NEW_TASK. Second, the badge list contains only `AppInfo` entries.